When a player uses the afk command, the afk status toggles and the broadcast message appears, but the player also gets the command's usage text as if they had typed it wrong. Successful uses of the command should run quietly, without that misleading usage message.

In afkcmd's onCommand, every branch that does real work returns false. That covers leaving afk (removing the UUID from staticstuff.array and restoring the list name), going afk with no arguments, and going afk with a reason built from the arguments. In Bukkit, returning false from a CommandExecutor means the command was misused, so the server sends the usage string, probably the one from plugin.yml. That is why players see usage text after a command that worked.

The fix is to return true in those three branches. I'm keeping the final return false at the end of the method as it is. Because args.length is either zero or greater than zero, the two branches before it cover every case, so it is probably unreachable now. Whatever comes before the first branch still needs a look, such as a check for a non-player sender, to decide whether it should report misuse. A test should check that each of the three paths returns true and still broadcasts its message.